Several tests seed the stub backend with a blood pressure reading and a blood glucose reading before they exercise a screen or presenter. Each one builds the same request maps by hand, creates the Retrofit client itself, and sends the insert calls inline. The tests should be able to seed these readings in one short call each, so they stay readable and the request shape is kept in one place. Where a test checks the backend's status code, it should still be able to.

In ResultCheckActivityTest, the test logs into the stub backend through StandInSession. It then creates ICommonApis through RetrofitFactory and fills an ArrayMap with pressureHighValue, pressureLowValue and jumpValue. It sends that through bloodPressureInfoInsert, then does the same for glucose with dataValue and mealStatus through bloodSugarInfoInsert, blocking on each call. ResultPresenterTest and HealthFragmentTest repeat this setup almost word for word. ResultPresenterTest also asserts that getMeta().getStatusCode() is 0. HealthFragmentTest passes the glucose value as a string and the meal status as an integer. The duplication is the whole problem, so I want two helpers on StandInSession, because every one of these tests already uses it for login.

The pressure helper can take three ints. The glucose helper has to take Object for both value and meal status, because the callers disagree on types: 6.1 with "BLOOD_GLUCOSE_AM" in one place, "6.2" with 1 in another. Narrowing those types would quietly change what goes over the wire. Each helper should return the status code, not the response object. ResultPresenterTest can then keep its assertEquals(0, …), and this activity test can simply ignore the return value. This file then no longer needs ArrayMap, GsonUtil, ICommonApis or RetrofitFactory, so those imports go. HealthFragmentTest still uses GsonUtil and RetrofitFactory for its homePageInfo call, so only ICommonApis leaves that file. The existing tests cover the change. They should still seed the same readings, and the screen and presenter should still show them grouped by type.